The engine's central board class is called Board2. That name tells a reader nothing about its role and hints that an older "Board" still exists. Give it a name that says it is the engine's internal board representation, so the search, move generation and evaluation code reads clearly. Behaviour must not change.

The Side enum builds its black and white constants from direction constants on Board2: DIRECTION_BIT and DIRECTION_CLEAR_LOW for black, DIRECTION_BIT_HIGH and DIRECTION_CLEAR_HIGH for white. Many classes hold a Board2 field or take one in a constructor, including ChessEngine, ChessSearch, AlphaBetaTask, MoveGenerator, MoveGenerator2, MoveSelector, MoveCollector, EvalUpdater and TranspositionCache. Piece reads ALL_DIRECTIONS and the ORTHOGONAL arrays from it. I am renaming the class to EngineBoard, which says what it is. I am not adding a wrapper or an alias, because a pure rename keeps every caller pointing at one type.

This is a mechanical rename. The class declaration, its private constructor, create() and copyBoard() all change, and every reference follows, including Javadoc links such as the one to material in MoveListener. In Side only the qualifying class name changes; the constant names and the other arguments stay as they are. Other files probably still mention Board2, so a search of the whole project has to come back empty. No new behaviour needs a test. The existing tests should compile and pass unchanged.